When the PTZ preset positions are fetched for a live view, the presenter's `ptzSettingParam` field gets written on the background io thread as well as on the main thread. Shared presenter state should only change on the main thread, so that readers there never see it change underneath them.

Right now, inside the Observable's `subscribe` in LiveRobotPresenter, the code calls `AppGetDeviceParam(mDevice.deviceUid, "cap7-1")` on the io thread. If the result code is 0 and `devParams` is non-empty, it casts the first entry straight into the `ptzSettingParam` field and then emits it. The existing comment says the consumer in `accept` assigns the same field again on the main thread. So the io-thread write is redundant. It also lets main-thread code see the field change at a point it doesn't expect, with no synchronization.

The smallest fix is to cast into a local variable of the same name and emit that. The rest of the block, including the `ptzPositionPresetList` read and `onNext`, stays the same, and the `accept` assignment becomes the only writer. I'm not making the field volatile or adding a lock, because the io write has no purpose of its own. LiveBabyPresenter and LivePlayPresenter have the same pattern, so they get the same edit. A test should check that the field is still null after emission until the main scheduler runs `accept`, and that a failed or empty result leaves the field untouched.